The daily bonus popup code is harder to read than it should be. It has redundant casts on view lookups and meaningless local names such as `i`, `i1` and `taskList1`. Tidy these spots in the popup class so a reader can follow what each value means, without changing how bonuses display, how the recharge link is highlighted or how claimability is decided.

Three spots in the popup hurt readability. In the task-bonus binding, each branch casts the result of `holder.getView(...)` to `TextView`. That lookup is probably generic over the view type, like the usual adapter helpers, so the cast is likely redundant and the assignment can infer the type. I should check the holder's `getView` signature. If it returns a plain `View`, the cast has to stay. In the span builder, `i` and `i1` hide what they hold. The first is where "Recharge now" begins, which is the link start. The second is the last index of "now >". The end offset `nowIndex + 5` covers exactly the five characters of "now >". Renaming them to `linkStart` and `nowIndex` makes that arithmetic readable. In `isCanReceive`, the loop variable `taskList1` is confusable with the list `taskList`. Each element is a day's entry, so `day` reads better.

This is a pure rename and cast cleanup, so behaviour must stay identical. The span still starts at the same index and ends at the same offset. The loop still returns true on the first entry whose `getIsCanReceive()` is true. I'm not adding guards for a missing "Recharge now" substring. That would be a behaviour change and out of scope here. The changes are local variables only, so no other file needs updating. A check should confirm the bonus text still shows "+N" in the right view, the clickable span covers "Recharge now >" and nothing else, and `isCanReceive` still returns true exactly when some entry is receivable.